Loading the registration app settings fails whenever the working folder is not written as a path starting with "/", for example "C:\..." on Windows or a relative folder. The settings file in the working folder should load from any such location.

The RegAppSettings constructor currently builds the location of RegAppArguments.xml with the five-argument URI constructor. It uses the scheme "file" and a path made by appending "/RegAppArguments.xml" to the user.dir property. When a scheme is given, that constructor requires the path to begin with "/". A Windows folder such as "C:\..." or a relative value such as "." breaks that rule, so the URI is probably rejected before getDocument is ever reached. Backslashes would not become proper separators either.

Patching the string by hand, with a leading slash or a backslash swap, would mean handling every platform myself. Building a File from user.dir and the file name and calling toURI lets the JDK make the path absolute and turn it into a valid file URI, so the only addition is the java.io.File import. The rest of the constructor stays the same. The existing test should also switch user.dir to "." and check that the product name still loads, restoring the old value in a finally block afterwards.